The radio button's colour code needs the theme colour for an attribute, resolved through a view's context, and a way to blend one colour over another at a given alpha. The shared helper class offers neither today, so callers would duplicate the library calls. Theme colouring should go through this one place.

Checks already has a section of helpers over the copied Material library code, such as getColorStateList, which forwards to MaterialResources. The radio button now wraps its context with MaterialThemeOverlay, reads its attributes through ThemeEnforcement, and sets its tint through a small ButtonTint class. Building the default tint list probably also needs a themed colour read from the view and a layered colour. I add getThemeColor(View, int), which forwards to MaterialColors.getColor, and layerColor, which forwards to MaterialColors.layer, so the code that needs them calls Checks rather than the library directly.

layerColor takes the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, the overlay, then the alpha, so the wrapper must reorder the arguments correctly. A test should check this: alpha 0 returns the background, alpha 1 returns the overlay. The callers that use these helpers still need checking.